The tuning constants in GameConfig have names that don't match what they are used for. Call sites read as though they set a "speed" when they pass a tick interval, or an "upper bound" when it is a marker's y position. The story file list actually holds level maps. Each field should be named for its real role so that tuning the game and reading its callers don't mislead anyone.

GameConfig is a bag of static ints and arrays whose names describe something other than their use. initialSpeed is passed as the first argument to every Counter and to the result ScriptSprite in GameScreen, which looks like a timing interval, not a speed. stepSize and offsetStep are the tick counts of the two intro frames passed to okButton.playFrames. upperBound is the y at which SlidePanel draws its timer. storyFileNames lists the level maps that loadLevelMap reads and that MapParserTest iterates. The rest (dropDelay, the playerStartX/groundY/cannonX group, kickOffset, marginPx, speedLevels, levelOffsets) probably follows the same pattern. I'll rename them to width/top pairs for the hill, backdrop, ground and cloud tiles, tower and launcher positions, enemy widths, hit widths and weapon damage. For the fields whose callers I'm not touching here, I need to check each use before settling on a name.

I'm renaming only, not restructuring into nested classes or enums. The fields are plain public statics read across many files, and a rename keeps every value and type the same: 100, 10, 10, 10 and so on, and the screenWidth/screenHeight note about BufferedSurface stays. Every reader has to switch to the new names in the same change, or it won't compile. That includes GameScreen, SlidePanel and MapParserTest, and any other reader a project-wide search turns up. The existing map-parsing test already covers levelFileNames. Beyond a clean build, no new behaviour needs testing.